The protocol request classes each return their parse outcome through a holder, but they do not agree on what its slots are called. Depending on the class, the message goes into `message`, `result` or `resultDesc`, and the parsed object goes into `data`. That makes the parsers hard to read side by side, and it makes the shared handling in the protocol layer awkward. All parsers, including the cash order query, should report through one holder with the same two slots: the status or error message and the parsed payload. Behaviour and the text of each message must stay as they are.

In the cash order query parser, `parseResult` reads these fields in order: CashOrderSerial, CooperatorOrderSerial, OrderMoney, OrderStatus and StatusMsg. For each one that is empty, it writes `getAbsentMessage` with the field name into `responseHolder.message` and returns false. OrderMoney goes through `Float.parseFloat` and is stored in `setTimeout` as the value times 100. OrderStatus must parse as an integer and be 0, 1 or 2. Either parse failure writes `getInvalidMessage` into the same slot. On success the `PayChannel` goes into `responseHolder.data` and the method returns true. The logic is fine; the problem is only the slot names.

Looking across the parsers, the same concept has different names. Some use `message`/`data`, others `result` (as in the init request's `error.result`) or `resultDesc`. I want every parser to write its text into `first` and its payload into `second`, probably on one shared holder type. I could leave the names and add aliases, but that keeps four names for one thing. I could also rename everything to `message`/`data`, but that would still need touching the classes that use `result` and `resultDesc`. One neutral pair applied everywhere is the simplest to keep consistent. The holder definition itself, and whatever in the protocol base class reads it after parsing, probably have to move to the new names in the same step. I still need to check those callers, because any reader left on `message` or `data` would no longer compile.

The edge cases are about keeping things identical. Each early return must stay false, and each message must keep the same field name and the same choice between absent and invalid. The OrderStatus path writes the invalid message in two places, the range check and the catch, and both must move. Nothing else in the parser's order or conversions should shift. That includes the optional activity info that sets the channel name only when present. The other parsers, including the payment channel, weixin order, cash pay, order status, error description, parameter check, operation config, product pay and gold coin classes, get the same mechanical rename.

A test for this parser should feed a response missing each required field in turn. It should assert that the return is false and that `first` holds that field's absent message. It should also feed a non-numeric OrderMoney and an OrderStatus of 3 and check for the invalid message. A complete response should return true, with `second` holding a `PayChannel` whose channel type and channel id match the input.